VirtualSwitchFakeDevice has to implement the Device contract, which now expects type, icon, name and id as getter methods rather than Kotlin properties. The class should satisfy that contract again while reporting exactly the same type, icon, name and id as before.

Today VirtualSwitchFakeDevice overrides type, icon, name and id as Kotlin properties with custom getters. They report VIRTUAL_SWITCHES, a fixed name of "Virtual switches" and a constant id of -3000 shared by every instance. The icon is AUX_VIRTUAL_SWITCH only when the nullable isHubNCentral is exactly true, and POWER_POINT otherwise, including when it is null. The Device contract probably now declares these as getType, getIcon, getName and getId methods, perhaps for Java callers, since related classes are also being adjusted for Java use. A Kotlin property override cannot satisfy an abstract function declaration, so I will turn each one into a function override with the same body rather than keep properties and fiddle with JVM names.

Behaviour must not shift. In particular, the icon check must keep the == true comparison so that null still falls back to POWER_POINT. Other Device implementations probably need the same conversion, and Kotlin callers that read these as properties still need a look. A test should confirm the four values, including the icon for each of true, false and null.